The attention screen's code is harder to read than it needs to be. The delete state is kept under the vague name "activityFlag", though it really says which category grid an item belongs to. View lookups are wrapped in casts to LinearLayout, ScrollView and TextView that only call plain View methods, so two imports exist just for those casts. Loop variables have meaningless names. The companion attention screen is getting the same cleanup, and the two should use matching names. The screen must behave exactly as it does today.

Right now deleteAttention(position, activityFlag, deleteContent) saves its three arguments into fields. prepareURL and parseResponseData read them back later. When the reply is exactly "0", the activityFlag field picks which list to shrink: 1 uses list1, 4 uses list2, 2 uses list3 and 3 uses list4. The comment already has to explain that the number is a section number passed to the adapter, not a list number. "activityFlag" hides that meaning, so I am renaming the parameter and the field to categoryCode and updating that comment to match. The sibling AttentionOtherActivity is getting the same rename, so the two screens will read the same. Callers pass the arguments by position, so changing the parameter name does not affect them.

The casts are the other source of noise. Every cast result is used only for setOnClickListener, setVisibility, getMeasuredHeight, getHeight or scrollTo, and all of these are View methods. I can call them straight on the result of findViewById. The scroll case needs more care, because ScrollView overrides scrollTo to clamp the position. Dropping the cast does not change what runs, though: the call is dispatched on the real object, so ScrollView's version still runs for R.id.sv. The scroll offset is still the measured height of R.id.lily minus the height of R.id.sv. It still scrolls only when that offset is above 0.

Once the casts are gone, LinearLayout and ScrollView have no remaining uses in this class, so their imports can go. I am keeping the TextView import because the class still has other uses of it, and I will confirm that before I remove anything more. I won't bind these views to typed fields either. That would change structure, and the point of this work is to make the code read better.

Two smaller readability fixes come with it. In the response parser, aMessage1 becomes entry, and a becomes parts. The split is unchanged: the string is split on "|", each entry that contains "0" is split at its first "0", and the label decides which list gets the rest. Unknown labels are still dropped. In onResume and in the collapse branch, I am passing new ArrayList<String>() directly to the GridviewListAdapter for section 3 instead of first storing it in a local variable named list. It is still a new empty list on every call, so section 3 still stays empty until list4 is bound.

Everything else has to stay the same. The comments that describe the current behaviour stay as they are. The no-attention text views must be shown and hidden exactly as before. The guide-screen check on the "number" preference must also be unchanged. After a successful delete, a new adapter is still built; it is not refreshed with notifyDataSetChanged.

Since no behaviour changes, a test should pin down the existing behaviour. Given a reply with entries for all four labels, each list should receive the right items, and entries with no "0" or with an unknown label should be ignored. The matching tvNoAttention view should be visible only when its list is empty. A delete with categoryCode set to 1, 4, 2 or 3 should remove the item at the given position from list1, list2, list3 or list4 respectively. This should happen only when the reply is exactly "0", and the empty-state view should appear when the last item goes. Clicking lilybg should hide lilyTiShi1. The scroll to the bottom should still happen only when the content is taller than the scroll view.